The activity callbacks, such as the one that clears the file record list, copy their activity field into a throwaway local with a long, clumsy name and then call everything through that copy. Readers have to map one name onto the other. I'd like them to use the activity field directly and stay exactly as they behave today.

In ClearFileRecordRunnable.run, the first thing that happens is copying this.activity into a local fileRecordActivity. That local is then used to dismiss the dialog, clear the list returned by FileRecordActivity.getRecordList, write the emptied list back through SPUtil.putObject with mContext, and call refreshRecordList. The alias adds nothing. The field holds the same reference and nothing reassigns it during run. So I can replace every use of the local with activity and drop the local. The order of calls stays the same: dismiss, delete the directory, clear, persist, refresh.

The same pattern appears in the other callbacks, including FileRecordSaveCallback, ConvResultListener and AdjustBorderPrintCallback, so I'm changing them together for consistency. In ConvResultListener the (Context) and ActivityConvBinding casts probably become unnecessary. That depends on how mContext and mDataBinding are typed, which still needs a look, and any imports that go unused should come out. Because behaviour doesn't change, a compile plus a check that clearing still empties both the directory and the stored list is enough.